The handler for notifications in the reading-plan preferred-translations screen keeps its logic inline in a posted lambda, which makes it hard to exercise directly. The wish is to be able to trigger the "ProductDownloadFinished" reload path on its own, with the behaviour unchanged.

Today the notification callback posts a lambda to mMainHandler. Inside that lambda it checks whether notificationName equals "ProductDownloadFinished" and, if so, calls loadPreferredBibles(). A test has no way to reach that decision without going through the handler and a real notification. Other screens in this module are getting the same kind of treatment: click and callback lambdas are moved into @JvmStatic companion functions that often take the owning object as a parameter. I follow that pattern here rather than a private member method, so this screen matches the others.

The posting to the main looper has to stay. The reload touches views, and notifications may arrive off the main thread. So only the body moves into a companion function that takes the name (nullable) and the fragment, and the lambda just calls it. A null name or any other name should do nothing. A test should check that only "ProductDownloadFinished" triggers loadPreferredBibles(). loadPreferredBibles must probably be reachable from the companion, so its visibility still needs a look.